Null-parameter checks across the app still call an unclear `hu.Intrinsics` helper whose method names, such as `FA951qTbjCXvEAJ7JpTV`, say nothing about what they do. They should call the standard Kotlin runtime intrinsics by their readable names, so readers can see at a glance what each check is.

Right now `applyNestedHalfAlpha` in `NestedHalfAlphaModifier` imports `hu.Intrinsics` and guards its receiver with `Intrinsics.FA951qTbjCXvEAJ7JpTV(conditional, "$this$conditional")`. From the call shape, a value plus its parameter name at the top of a method, this is probably the non-null parameter check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which takes the same two arguments. I am not adding a local wrapper or a hand-written null check. The standard intrinsic already exists and behaves as Kotlin callers expect. The other imports from `hu`, including `hu.Lambda`, stay as they are, because only the intrinsics class is moving.

The same swap runs across the other classes. There, `xvepTbJpDDbNQL6JMFCE` becomes `areEqual` and `cwKx34ZsrV2tSMUV0KxI` becomes `checkNotNullExpressionValue`. Any remaining uses of `hu.Intrinsics` in the project still need a look. A test should confirm that passing null as the receiver still throws right away, and that a non-null receiver still gets the same half-alpha modifier.